WidthFadeAnimator, and the other view animators in this package, call the animation library through unclear names like m.a and getAnimatorSet().a. This makes it hard to tell which call builds an int or a float animation, or what plays together. They should use the library's readable animation API, with no change in behaviour.

Today animateValues in WidthFadeAnimator passes two animators to getAnimatorSet().a(...). The first comes from m.a with an int array, the width going from fromValue.intValue() to toValue.intValue(). The second comes from m.a with a float array, the alpha going from 1 to 0.8. The only thing that shows one is an int animation and the other a float animation is the array type. Nothing in the name says that the set plays them together. I am switching to ObjectAnimator.ofInt and ObjectAnimator.ofFloat, and to playTogether. The property names, values and grouping stay exactly as they are.

The imports and the sibling animators (Width, Size, Rise, BounceDown, Rotate, TranslateY) and AnimationFactory need the same move, so the types match across the package. BaseViewAnimator's getAnimatorSet() probably has to return the NineOldAndroids AnimatorSet so that playTogether resolves, and I still need to check that. A null fromValue or toValue still throws, as before. A test should check that the set holds a width int animator from→to and an alpha float animator from 1 to 0.8.